The widget providers decide between the white and black styles, and between the mini temperature modes, by comparing style values against bare numbers such as 0 and 1. These numbers mean nothing to a reader. They are repeated in the list widget and in every other widget provider, and it is easy to get one comparison wrong or let the copies drift apart. Each of these checks should state what the value stands for, such as the white widget color. Rendering should stay exactly as it is today.

In this list widget, `widgetInfo.getWidgetStyle().getWidgetColor()` is compared with 0 in three places. Two of those checks pick the deep and small text colors: any nonzero value gives the white text resources, and zero gives the black ones. The third check picks `widget_bg_white` when the color is zero and `widget_bg_black` otherwise. The comments already have to explain that "nonzero means dark" and that "color 0 pairs the white background". That is a sign the literal hides its meaning. The same pattern is copied into WidgetSingleAqi, WidgetSingleSmall, WidgetTimeSquare and WidgetTimeTemp. WidgetSingleSmall also switches on 0 and 1 for the mini temperature style.

I'll add named constants on `WidgetStyle` and use them everywhere instead of scattering private constants or an enum through each provider. `WidgetStyle` owns these values, so naming them there gives one definition that the settings screens can probably share as well. I want WIDGET_COLOR_WHITE equal to the 0 used today, so that the `!=` and `==` checks keep their meaning exactly: any other value, including unknown ones, still falls through to the dark branch. An enum would force changes to how the style is stored and parsed, which goes beyond a readability fix. Each provider needs the `WidgetStyle` import. The alpha scaling and the visibility logic stay as they are.

A test should pin down the constant values (white is 0, current temperature is 0, today's range is 1). It should also check that a zero color still yields black text on the white background, while a nonzero color yields white text on the black background. Otherwise a wrong constant value would quietly invert every widget.